Starting a duplicate from the news detail screen shows a notice that a copy of the item is being made. If the screen is recreated while that notice is up, for example by rotating the device, the notice does not come back properly. Its title, text, button label or style may be missing, or the system may fail to restore it at all. After recreation the notice should reappear with the same description and an OK button, so the user can still read it and close it. A test on the news screen should cover this.

The duplication notice is an AppDialogFragment. Today it gets its title, message, button texts and style only as private constructor properties, and the constructor has no usable no-argument form, because title, message and the positive listener are required. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor and then restores the saved arguments. Nothing of the texts is in those arguments, so the restored dialog has nothing to show, or it cannot be instantiated at all.

I'll give every constructor parameter a default, with an empty lambda for the positive listener, so that a no-argument constructor exists. The texts and style become properties stored in the fragment's arguments through the `argument` delegate, written in `init`. After recreation the saved arguments are restored over the empty defaults, so the real texts win. The listeners are lambdas and cannot go into a Bundle. I'll accept that after recreation the buttons only dismiss the dialog, and I'll write that into the class doc rather than hide it. That is fine for this notice, because its button is just an acknowledgement. Callers whose negative or positive actions really matter after rotation probably need another way to get results back, such as a fragment result listener. I won't change that here. Existing call sites that pass arguments by name or position should still compile, but they need a quick look.

The test posts a published news item, opens NewsDetailActivity, and chooses ACTION_DUPLICATE. It then waits until the dialog with AppDialogFragment.TAG exists, saves state, destroys the activity, and builds a new one from the saved bundle. The test should check that the restored dialog's positive button reads ALERTVIEW_BUTTON_OK and that the DUPLICATE_DESCRIPTION_NEWS text is present. That proves the restored dialog still has its texts and is more than an empty shell.